When a user edits an app from the edit dialog that sits under a native ad placement, nothing records that edit against the placement. Analytics needs to see these edits next to the existing native ad events, so that engagement around each placement can be measured.

AdManager already reports ad activity through LauncherUtils5.logEvent, and each parameter goes through makeParam(value, key). Nothing in it covers an app edit made beneath a native ad. The edit dialog probably knows its placement, an edit identifier and some payload when it closes. I'll add a public method on AdManager that the dialog can call at close time. It emits "dna_ad_event" with action "edit", format "native", the placement's name(), the edit_id, and the payload under "edit". Keeping the event name and the key style the same as the other ad events means the analytics side needs no new event type.

The payload is typed as Object and run through String.valueOf, so a null payload logs as the text "null" instead of throwing. The editId, though, is passed as it is. The dialog's close path still needs a look so the call is actually made, and made once per close. A test should check that exactly one event is sent with all five parameters under the right keys, including when the payload is null.